Every place that opens the shared "HTD" preferences passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access, and nothing shows that this is deliberate. The calls should state the intended access mode by name, so the code reads clearly and stays consistent across the library. Stored values and runtime behaviour must not change.

Today each fragment and helper calls getSharedPreferences("HTD", 0). This includes the card-data save and load paths in DirectPaymentCardFragment, the PIN saving in SelectPaymentFragment and LoginRegisterFragment, the ACTIVE_KVP reads, and GlobalUtil.getHtdPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the same file open in the same mode. No stored data changes. I could route everything through GlobalUtil.getHtdPreferences, which the code already offers. That would rewrite the same call sites more deeply, though, and mix a refactor into what should be a readability fix. Using the constant directly keeps each call site's meaning clear with minimal risk.

Context is not always imported. Files like DirectPaymentCardFragment need android.content.Context added, while GlobalUtil already takes a Context parameter. JourneyRequestHelper and ProduktReadyFragment probably need a check that the import is there. Other files that still pass 0 also need a look so no call site is missed. A test can confirm that values written before the change, such as STORED_PIN and ACTIVE_KVP, are still read back the same afterwards. Reads with no stored ACTIVE_KVP should keep returning the -1 default.